The note list screen still depends on the old per-app helpers for converting dp to pixels and for deciding which devices get the special note-row margins. The rest of the app is moving to the shared common helpers, so the note screen should use them too. It should keep sizing the empty-state icon at 200dp, and it should rebind rows on rotation only on the devices that get orientation-based margins.

Today NoteFragment sets the width of nothing_icon to 200f.dp and, in onConfigurationChanged, calls adapter.notifyDataSetChanged() only when the activity is not BookDetailActivity and target34() is true. It is unclear what target34 is meant to express. NoteAdapter applies the 32dp portrait and 104dp landscape left margin under the same condition at bind time. I am moving NoteAdapter to isTablet() and floatDpToPx, so the fragment has to use exactly the same predicate. Otherwise, after a rotation, rows would keep a margin chosen for the old orientation, or would be rebound for no reason. I could keep the old helpers working as a bridge, but two ways to ask the same question is how the fragment and the adapter drift apart.

The dp change should keep the same result. layoutParams.width takes an Int, so 200f.floatDpToPx probably gives pixels as an Int, and that needs a quick check. appbarStyle still comes from the old package, and it now returns isPhone(), which is simply !UiUtils.isTablet(), so the two stay consistent. A test should check three things: a rotation outside BookDetailActivity rebinds rows on a tablet and not on a phone, the margins follow the orientation, and the empty icon is still 200dp wide.